Several course repository calls declare non-null return types, but they return the `data` field of an API response, and that field can be absent. When the backend sends no payload, callers crash instead of handling the missing data. The repository's return types should admit null so callers must deal with it.

In CourseDataRepo, `courseGetLiveRecordRequest` and `reportSatisfaction` wrap the API call in `ExceptionUtil.catchBusinessException` and return `.data` under non-null types (`LiveCourseRootRecordDto` and `Any`). The response body's `data` is probably nullable, for example an empty payload on a successful business code. If so, the non-null declaration either hides a platform-type assumption or fails at runtime as soon as data is missing. I want the types to be honest rather than adding `!!` or fabricating defaults in the repository. A default object would mask the real "no data" case from the UI. So I am marking the returns as nullable, `LiveCourseRootRecordDto?` and `Any?`.

The ICourseDataRepo interface has to change to match. That covers `courseGetLiveRecordRequest` as well as the other data-returning methods, such as `getHomeWork`, `learnReport` and the CourseBookDto and CourseLiveInfoDto calls. Their implementations here can keep their non-null returns, since a Kotlin override may narrow a nullable return type to a non-null one. Every caller still needs a look, because null-handling now becomes a compile-time requirement. A test should check that a response with null `data` comes back as null and does not throw.